The lotto template screen has two problems. First, it no longer builds: the shared zone activity base class has renamed its override hooks, its action-enable helper and the web view HTML loader, and the other template screens are moving to the new names. Second, after a user closes a board, the add button comes back but the taskbar action stays greyed out, because only the button is re-enabled. Both controls should recover together whenever the visible board count is below the maximum, so the user can continue.

Right now this activity overrides isNavigationEnabled, isTaskbarEnabled and getZoneActivity. It calls setActionEnabled to toggle the taskbar action and WebViewUtils.loadHtml to fill the instruction view. The base class now uses different names for these. The linking, welcome and services screens are being moved over to hasDrawer, hasMenu, getRootActivity and WebViewUtils.loadContent, so this screen has to follow. The navigation hook becomes hasDrawer and the taskbar hook becomes hasMenu. The return values stay true and false, and getRootActivity still returns this. Every setActionEnabled call becomes setTaskbarRightEnabled with the same argument. That covers the post-add path, the drawer open/close path and the initial disable in onCreate that waits for onResume.

The real behaviour gap is in LottoCallback. On a forced change, meaning a board was closed, it recounts the visible drawers and sets addButton.setEnabled(count < maxBoards), but it never touches the action. Elsewhere the two controls move in step, apart from the initial disable, which sets only the action. After adding a board, both are set from !added && count < maxBoards. When a drawer opens, both are set from !open && count < maxBoards. So once editing a new board disables the action, closing that board brings back only the add button. The fix is to set the taskbar action from the same count < maxBoards condition in the callback, and to update the class comment so it says the action is covered too.

I thought about routing the callback through the drawer-state code that already sets both controls and deactivates every board. That code also iterates and deactivates boards, though, and the callback only has the recount, so that would do more than the fix needs. Mirroring the one existing call keeps the two controls consistent without changing anything else the callback does.

The edge cases are the bounds. With count equal to maxBoards, both controls must stay disabled, because the comparison is strict. Non-forced changes must still leave both controls alone. A test should add a board, confirm the add button and the action are both disabled while it is edited, then close it and confirm both are enabled when the count is below maxBoards. It should also cover the case at maxBoards, where both stay off. A quick check that the instruction HTML still renders through the renamed loader is worth doing too.